The group live screen has three misbehaviours. When the current user leaves the mic, the UI and media controller treat it as the start of an interaction instead of the end, so mic-related controls stay in the wrong state. The WeChat bind check and the bind flow report whether binding was cancelled instead of whether the account is bound, so callers make the wrong choice. Each time the live view is set up again, the bottom container picks up another layout listener, so its show/hide handling for the mic area runs more than once. All three should behave correctly.

In the live setup, bottomContainer2 gets an anonymous View.OnLayoutChangeListener that hides the mic area when the keyboard or panel rises and restores it when they go down. Each setup pass adds a fresh anonymous instance, and nothing ever removes the old one. If this setup runs more than once for the same view, which is probably the case since it sits in a setup routine rather than a one-time constructor, the listeners pile up and the logic fires repeatedly. My fix is to hold the listener in a field. Before I build a new one, I call removeOnLayoutChangeListener with the old field value, then assign and register the new instance. On the first pass the field is null. I still need to confirm that removeOnLayoutChangeListener tolerates a null argument, but I expect it just finds nothing to remove. I prefer this to registering only once, because each new instance captures the current setup state.

In the user-leave handler, when appUserId equals userId and is positive, the code calls controlFragment.onInteractStart() and mediaController.setInteracting(true). The comment says this mirrors the mic-open path, but leaving is the opposite case and should mirror mic-close. I'll change the calls to onInteractEnd() and setInteracting(false) and correct the comment. The existing null checks stay in place.

checkWeChatBind and bindWeChatAccount both get an invoke(isBind, isBindCancelled) callback and pass isBindCancelled to callback.onSuccess. Callers of a "check bind" result expect true to mean the account is bound. Passing the cancellation flag inverts that for the normal case and breaks it when the user simply hasn't bound. I'll pass isBind in both places and update both comments. The note that a missing service reports true is unaffected. Callers of these two methods still need a look, in case any of them was written to work around the inverted value.

Tests should cover four things. Running the live setup twice leaves only one active layout listener on bottomContainer2. A self-leave event calls onInteractEnd and setInteracting(false), and it does nothing when the leaving user is someone else or has a non-positive id. Both the check and bind callbacks forward isBind, including the case where isBind and isBindCancelled differ.